MessageDialogBinding, the binding base for the message dialog, and several sibling binding bases extend and call two helper types with unclear names, v_2 and g_2, in androidx.databinding. They should instead build on the regular androidx data binding classes that the rest of the app expects: the ViewDataBinding base and DataBindingUtil. Right now the bindings are hard to read and are tied to helpers nobody recognises. The public inflate and bind overloads, the twelve view fields and the dialog getter and setter must keep working exactly as before.

Today MessageDialogBinding extends v_2 and passes its arguments up as (root, 0, component). Each no-component overload calls g_2.getDefaultComponent(), throws away the result and passes null on. The deprecated overloads that take a component call v_2.g(inflater, layoutId, root, attachToRoot, component) to inflate, or v_2.a(view, layoutId, component) to bind. Every path uses layout id 2131558551. What these helpers do is only clear from how they are called. I want this file to read as an ordinary data binding base class on top of ViewDataBinding and DataBindingUtil.

The main risk is argument order, not names. The ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so the super call becomes (_bindingComponent, _root, 0). The zero stays, because this base holds no nested binding, as the comment says. Inflation maps directly to ViewDataBinding.inflateInternal with the same argument order as v_2.g. Binding does not map directly. ViewDataBinding.bind takes (component, view, layoutId), while v_2.a took (view, layoutId, component). If I keep the old order, the view, the layout id and the component each land in the wrong slot, so I have to reorder them by hand.

I could keep thin wrappers named v_2 and g_2 that forward to the real classes, which would leave this file almost untouched. But that keeps the unclear names alive and adds a layer that still needs maintaining. Pointing straight at the library classes is simpler, and it matches how the sibling bases are being rewritten. Those include ProductBannerBindingBase, ItemBinding and GuideBinding, which follow the same constructor and call-site pattern. Any other class that still extends v_2 or calls g_2 needs a look before the old helpers can be dropped. The two Javadoc and inline comments that mention v_2 and g_2 also need rewording so they name the real classes.

Some behaviour has to stay exactly as it is. getDefaultComponent() is still called and its result still ignored, so callers keep getting a null component. All three call sites still use the single layout id 2131558551. If one of them drifted, its cast to MessageDialogBinding would fail with a ClassCastException. The @Deprecated markers, the public view fields and the getDialog/setDialog contract do not change. getDialog returns null until setDialog is called.

A test should inflate through each inflate overload, with and without a parent and with attachToRoot true and false. It should check that the result is a MessageDialogBinding whose fields such as btOk, tvTitle and viewMargin are not null, and that getRoot() is the inflated view. It should also inflate the layout by hand, call bind(view), and confirm that the same view comes back as the root. That would catch arguments passed in the wrong order. Finally, getDialog() should return null on a fresh binding and return the stored ConfirmDialog after setDialog.